The colour picker view, and several screens around it, are hard to read. Local variables carry names that say nothing about their role or actively mislead, such as width2, width3 and fSqrt. Styled attributes are read by bare index numbers, measure specs are built with a literal mode of 0, and pi is typed out by hand. Anyone changing the touch-to-pixel mapping or the selector placement has to decode each line first. I want the picker's code to say what it means, with descriptive names and named constants. Picking, selector placement and attribute handling must behave exactly as they do now.

The touch listener in the picker computes the distance from the centre and stores it in fSqrt. It moves the selector using four ints called width2, width3, width4 and height, although two of them are vertical positions. It then maps the touch into bitmap pixels through left, top, iWidth and iHeight, and clamps them into pixelX and iHeight. The method that places the selector for a given colour is worse. It stores the hue ratio as a double and casts it back to float, builds a doubledHue, writes out 3.141592653589793d, and ends with fRound and fRound2 feeding another set of widthN variables. readAttributes calls getResourceId(1, 0) and getInt(0, 0) and needs a comment to explain which index is which. initView measures with makeMeasureSpec(0, 0), and a comment says that mode 0 is UNSPECIFIED.

None of this is a functional bug. The cost is comprehension. The names hide the structure of the maths: the ring test, the conversion from view to bitmap coordinates, and the placement of the selector on a polar offset from the image centre. I plan to rename throughout. fSqrt becomes distance. The selector box becomes selectorLeft, selectorTop, selectorRight and selectorBottom. The sampling step becomes imageX and imageY, then bitmapX, pixelX and pixelY. The colour-to-position method gets halfImageWidth, halfImageHeight, offsetX, offsetY and selectorCenterX and selectorCenterY. I am also replacing the magic values with names the framework already has: MeasureSpec.UNSPECIFIED, Math.PI, and the generated R.styleable.ColorPickerView_cpSrc and ColorPickerView_cpShape indices. Once the constants name themselves, the comments that only decode a number can go.

I could wrap the arithmetic in small helper methods, but that reshapes the logic and gets harder to check. Renaming in place keeps each expression where it is, so I can confirm equivalence term by term. The odd round-then-add-back step in the selector centre calculation stays as it is, and its comment keeps explaining it.

Equivalence needs care in a few places. hsv[0] / 360.0f is already a float, so assigning it straight to a float hue changes nothing. hue * 2.0f * Math.PI evaluates hue * 2.0f in float and then widens to double, exactly as the old doubledHue did. Math.PI has the same value as the old literal. Dropping the (float) casts on getWidth() is safe because int * 0.5f promotes the int to float anyway, and multiplying maxRadius by a float saturation widens it just as the explicit double did. UNSPECIFIED is mode 0. The styleable indices are the risky part. I am fairly sure cpShape sorts to index 0 and cpSrc to index 1, which matches the old literals, but I still need to check the attrs declaration before relying on that. Dropping the (ImageView) and (RelativeLayout) casts depends on the generic findViewById, so the compile SDK probably has to be at least 26, and I need to check that.

The same cleanup runs through neighbouring screens. Some of it reaches outside one file. FmListAdapter reads FMActivity's format and divisor arrays, so renaming those arrays means updating FMActivity in the same change. CarUActivity's logTag points at UActivity's class, and its temporary music map needs its key type checked against what the connection actually stores. Every other caller of a renamed member needs a search.

For tests, I want to pin down behaviour that must not move. For a few fixed colours, such as hue 90 and saturations of 0.5 and 1, the selector bounds computed for a given image size should match values recorded from the current code. For touches near each edge of the image, and outside it, the sampled pixel should be clamped to the bitmap's range. A view inflated with cpSrc and cpShape set should load the same image and shape as before. Touches inside the inner radius or beyond the outer radius should still be rejected.